Two listener class names mislead readers. ActionClickListener is really a debounced click listener that dispatches by kind. AdPaidEventListener mostly carries follow-up work such as pending actions, activity results and consumers, not just ad revenue. Rename both so each name says what the class does.

ActionClickListener extends DebouncedClickListener and switches on kind over its target. IntroView's subtitle, MainView's sectionThree and GPTView's actionButton all use it, and the name hides the debounce. Its partner AdPaidEventListener implements PendingAction, ActivityResultCallback, OnPaidEventListener and Consumer. Its apply cases 8 and 11 cast host back to the click listener and start MainView or ConversationView. Paid events are only one of its jobs, so that name misleads too. I'll rename the click listener to DebouncedActionClickListener and the other to FollowUpCallback. Behaviour, kind numbers and index numbers stay the same.

In this file that means swapping the import and the sectionThree constructor, which keeps kind 2. The same swap goes into GPTView, IntroView, the ClickAction javadoc and the casts inside FollowUpCallback. I still need to search the project for any leftover references, including ones in string or reflective form. Tests should confirm the intro, conversation and GPT buttons still navigate as before.